Requests whose parameters contain null values are probably rejected by the server as badly signed. The signature is computed over all parameters, including the null ones, but the JSON body that is sent leaves those keys out. The body should carry every key that went into the signature.

In HttpTask's run path, params gets a "sign" entry from SignUtil.generateSign(params), and then the map is serialized with JSON.toJSONString(params). By default fastjson drops map entries whose value is null. The keys the server receives therefore differ from the keys that were signed, whenever any value is null. I'm assuming from the task that the signature covers those null entries. That assumption should be checked in SignUtil. If the signing step skipped nulls, the fix would belong there instead.

The smallest fix is to pass SerializerFeature.WriteMapNullValue, so that null entries go out as explicit nulls and the body matches what was signed. I prefer this to stripping nulls from params before signing, because that would change which fields reach the server. A test against the server replacement should send a parameter with a null value and check that the key appears as null in the body and that the signature is accepted.